The floating runes around the Stab2 block don't orbit smoothly. They jump around erratically instead of circling the block centre. The same kind of fault makes the Spire's rings bob jittery rather than rising and falling gently. The runes should move in an even circle and the rings in a smooth bob, so these animated blocks look right.

In RenderStab2 each rune is offset from the block centre, 0.9 above the base, by distance times cos and sin of te.runeAngles.get(q) plus timer. That angle and the timer are degree values, but Math.cos and Math.sin take radians. So the total jumps by many radians per step, and the runes hop across the circle instead of sweeping around it. The fix is to convert the summed angle with Math.toRadians before taking cos and sin. I convert the sum rather than rescaling the angle list or the timer, because other code that treats them as degrees probably should stay untouched.

RenderSpire has the same bug. Its timer runs 0..360 from toroid0 * 0.05f and goes straight into Math.sin for the ring's bob, so each of the three ring offsets needs the same conversion. The rotation calls already take degrees, so they stay as they are. A test should check that a rune at angle 0 and timer 0 lands at +distance on x and 0 on z, and at 90 lands at 0 on x and +distance on z.